In the playlist manager's expand handling, every error broadcast passes explicit `(String)null` casts, which clutters the error and cancellation paths and makes them harder to read. The same pattern appears in the sibling playlist manager classes. These calls should be written plainly, with broadcast behaviour exactly as before, and the style should be consistent across all of them.

Today the expand path calls `broadcastError((String)null, (String)null)` when `basePlaylist` is null. It passes `(String)null` plus an id in three other cases: when `cancelled` is set, when the builder reports `isCancelled()` after `build()`, and when the resulting `playlist` is null. A cast on a null argument usually exists only to pick between overloads. So before dropping the casts I need to confirm that `broadcastError` probably has a single two-argument form, or at least none whose reference parameter types would make `broadcastError(null, null)` ambiguous. If such an overload exists, the bare nulls either fail to compile or silently bind to a different method. Nothing else changes: the status values set before each broadcast and the `return` statements stay as they are.

I'm applying the same cleanup to the other playlist manager classes that share this shape, including the `this.broadcastError` variant, so they stay uniform. A test should pin down that each of the four exits still sets the same `PlaylistStatus` and emits the error broadcast. That broadcast must carry a null first argument and the expected id, or null when there is no base playlist.